The login click handler uses unclear local names. There is a mutable `per` for the package manager and an oddly cased `deviceid` for the device identifier. This makes the permission-check and device-ID code harder to read, and it does not match Kotlin naming conventions. Clean up these names so the code reads clearly, without changing login behavior, permission handling or logging.

In the login branch, the handler stores the preference flag and then reads `activity.packageManager` into a `var per`. It uses that to check whether READ_PHONE_STATE is granted. Further down, it resolves the device ID from `TelephonyManager.deviceId` and falls back to `Settings.Secure.ANDROID_ID` if that throws a SecurityException or returns null. It stores the result in `deviceid`, passes it to `mPresenter.notifyPromote` and logs it. `per` is never reassigned, so it can be a `val`. The name says nothing about what it holds, so I'll call it `packageManager`. Shadowing the property name in a local scope is harmless because I read it once from `activity`.

I'll rename `deviceid` to camel-case `deviceId` and update every use: the null check, the presenter call and both log statements. The fallback logic, the try/catch and the null handling stay exactly as they are. This is a naming-only cleanup, so there is nothing new for a test to pin down. Existing behavior around `notifyPromote` being called with the resolved ID should simply keep passing. Other touched files probably get similar renames and need a compile check.